Several comments around view-visibility checks still say things like "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named constants, so these numeric notes are noise. They should go, leaving only comments that explain why a view is shown or hidden.

In ConnectionDetailsTask, two comments still translate raw visibility integers. One sits before the sticky-header check, which compares the header against View.VISIBLE. The other sits before the offline hint, which sets View.VISIBLE or View.GONE. The conditions already use the named constants, so a reader gains nothing from being told that 0 means VISIBLE or 8 means GONE. Those asides probably date from when the code compared raw numbers. I'll drop only those parenthetical notes and keep the real intent: a hidden sticky header stays hidden, and the offline hint also appears during auto refresh.

The same cleanup belongs wherever this pattern appears. That includes EventDetailFragment, OptionsFragment, SearchViewUpdater and SettingsFragment, so the codebase stays consistent. I won't rewrite the comments more broadly or touch any logic. Every condition and setVisibility call stays exactly as it is, so behaviour can't change and no new test is needed. A search for other comments naming visibility integers is still worth doing.